The provider layer is being consolidated. The separate backup and encrypted-file providers are merging into a single file-data provider, and the old data provider is becoming a user-data provider. The Callback interface is moving into its own callback package. BackupActivity still uses the old names, so it no longer compiles. It needs to keep listing backups and pruning entries whose files are missing.

BackupActivity builds its list from getBackupProvider().listBackups(this). It then walks the items, and for each path that no longer exists on disk it calls getBackupProvider().deleteBackup(this, item.getId()). It also imports Callback from the root package. The neighbouring classes are switching to getFileDataProvider() for backup and file bookkeeping and to getUserDataProvider() for audit, categories, cells and templates. BackupCreator already calls getFileDataProvider().listBackups(context), so this activity should point listing and deletion at the same provider. The minimal fix is to swap the accessor and the import path and leave the logic alone. That includes the ordering where setRestoreAction runs before the adapter is built.

I still need to check that the file-data provider really exposes deleteBackup with the same (context, id) signature. I also need to check whether any other usage of Callback in this file, or of DialogHelper's renamed setCallback, needs updating. A test should pin down that refreshBackupList drops and deletes entries for missing files, and keeps entries whose files still exist.